The user list screen and the other pull-to-refresh lists no longer build against the pull-to-refresh component the project uses, because their listener callbacks do not match its interface. Pull-down refresh and pull-up load-more should be wired up and working again.

In this activity, pullListView is given an anonymous OnRefreshListener<ListView> with two methods. onRefresh checks the network with checkNetworkOrToast, sets refreshing to true and restarts paging from page 1. onLoadMore sets refreshing to false and continues from friends.size(). Both carry @Override. The listener interface probably declares onPullDownToRefresh and onPullUpToRefresh instead, so these overrides fail to compile and the gestures never reach this code. Renaming the methods to match the interface keeps the bodies unchanged and is the smallest fix. Adding wrappers or an adapter class would only hide the mismatch.

The same rename is needed in every other listener: the reply lists, the order chooser, the order check fragment, the work report fragment and the proceeds list. The proceeds list also calls the refresh view's completion and start methods (finishPullDownRefresh, finishPullUpLoad, startPullRefresh), and those names need checking too. The work report fragment's ApiRequests calls need a look as well. A test should check that a pull-down requests page 1 with refreshing set to true and replaces the list. A pull-up should keep the existing rows and fetch the next page.